The HTTP helper class keeps its form content-type value in a public constant named `CONTENTTYPE_1`. The name does not say which content type it holds, and the numeric suffix suggests there are siblings when there are none. Anyone reading the header-building code has to look up the constant to see that it means form-urlencoded. I want the constant renamed to something self-describing, and every request builder in the class updated to use it. The header value sent on requests must stay exactly the same, so nothing changes on the wire.

The class builds an OkHttp client with 10-second connect and read timeouts. Several request methods then set the "Content-type" header to the shared constant `CONTENTTYPE_1`, which holds "application/x-www-form-urlencoded". This happens in two GET-style builders that assemble a query URL from a StringBuilder, one signed request that computes a time-based sign, and two POST builders that build a body from `mbody`. Some of these also add a token header. The value itself is correct. The problem is only the name: "1" carries no meaning, and a reader can't tell what the header is without jumping to the declaration.

I'll rename the constant to `CONTENT_TYPE_FORM`. That follows the usual upper-snake convention and says the value is the form-encoded type. I'm deliberately not replacing it with an OkHttp `MediaType` or inlining the literal at each call site. Either would change more than the naming problem calls for, and inlining would scatter the string across five places again. The string value stays byte-for-byte identical. The header name "Content-type" and the version, device, system and token headers around it also stay untouched.

The constant is `public static final`, so code outside this class may reference `CONTENTTYPE_1`, and I still need to search the project for such uses before renaming. Inside the class, all five `addHeader("Content-type", ...)` calls have to switch to the new name, or the build fails. Because the value is unchanged, behaviour should be identical. A useful test would build one of the requests and assert that its "Content-type" header still equals "application/x-www-form-urlencoded". A passing compile is the main evidence that no reference to the old name was missed.